When editing a worker's record, choosing 女 from the sex menu does not come back as 女 once the record is saved and read again. The saved value should be the code that the record displays as 女, so workers' details stay correct after an edit.

The edit test for Li Ming changes only the phone number, presses btn_construction, waits for "phonenumber" to be stored and checks that the id card field still matches. Nothing touches sex, so a bad mapping between the menu text and the stored code goes unnoticed. The comment I'm adding says the record shows code 2 as 女. The menu entry probably writes some other value today, so the record flips to the wrong sex after a save. The fix belongs in the screen's menu-to-code mapping, which still needs a look. It should use the same code table the display reads, rather than a separate hard-coded list that can drift.

I'm extending the existing edit test rather than adding a new one, because one save exercises both fields. The test taps the shown "男" to open the menu, then taps "女", saves, waits for the phone number as before, and asserts Store.str(worker, "sex") equals "2". Opening the menu by tapping "男" assumes Li Ming starts as male. If a tap lands on the wrong view, the assertion will show it. The id card check stays in place to confirm the id card field is untouched.